The key-event test checks only the first three engine log entries one by one, so any extra or unexpected event sent to the engine goes unnoticed. The test should assert the complete log, including the trailing "sendInputEvent \u0000" that pressing back produces. Separately, the stored controller field is unused and should go.

Right now the key test indexes into Game.log(Game.ENGINE) at positions 0, 1 and 2 and compares each string separately. That confirms the first three entries are right but says nothing about what comes after. Pressing back evidently leads to a fourth entry, "sendInputEvent \u0000", and the test ignores it. It would equally ignore any stray event added later. Comparing the whole log against Arrays.asList of the expected four strings pins down both the order and the exact count. A mismatch then prints the full list, which is easier to debug than a single index failure. I have to make sure Arrays is imported in this file. I should also check that Game.log returns a List, so that its equals works against Arrays.asList.

While I'm here, the controller field is assigned in launch() but only ever used to call get(). So I'll inline Game.launch().get() into game and drop the field. That assumes no other test in the class uses controller, which I need to confirm before removing it.